The "Mine" settings tab in the Wi-Fi app does not show which version of the app is installed. Add a version entry there that displays the current version, so users and support can tell which build they are running.

The Mine screen, WifiMineFragment, already lays out SettingItem rows such as the consent switch (mineConsent) and a security-check item. There is no row for the app version, so nothing on the screen tells the user which build they have. I want a new SettingItem with the id mineVersion whose right-hand text is the version name. Reading it from the installed package at runtime, rather than hard-coding a string in the layout, keeps it correct across releases. If the package lookup fails, it should probably fall back to something harmless instead of crashing. The layout needs the new row, and the fragment needs to fill its right text when the view is created.

The existing Robolectric test builds MainActivity, switches the ViewPager to page 2 and finds the fragment. I'll extend that test rather than write a new one, and rename it to cover the version check too. It should assert that the right text of mineVersion is "1.0", which is probably the versionName the test build reports. This confirms the row exists and is filled before the consent and security checks run.